The click handlers on the BLE parameter and settings fragments have names like onBind1Click through onBind4Click, which tell a reader nothing about what a tap does. In the AC characteristic-parameter screen, the back icon, the save text, the function-key row and the safety-curve row are all wired to these numbered handlers. The handlers should be renamed for what they do: going back, saving, picking the function mask, picking the safety curve. The bindings, the error messages and the comments must keep agreeing with the fragments, so that the screens behave exactly as before and the code is easier to follow.

In this binding class every clickable view is found with Utils.findRequiredView. The description string passed to that call names both the field and the handler method. An anonymous DebouncingOnClickListener then forwards doClick to the target. iv_action_1 calls onBind1Click, tv_action_2 calls onBind2Click, tv_function_key, ll_function_key and iv_funmask all call onBind3Click, and the safety-curve value text, its row and its icon call onBind4Click. The comments in the class also name onBind3Click and onBind4Click. The numbers only tell you the order of the bindings, so anyone reading the fragment has to work out the meaning from the layout.

The fix is a plain rename, and the behaviour stays the same. iv_action_1 is the back icon, so onBind1Click becomes onBackClick. tv_action_2 is the save action, so it becomes onSaveClick. The three function-key views become onPickFunctionMaskClick and the three safety-curve views become onPickSafetyCurveClick. The same numbered names appear in the sibling binding classes, and I want every class to use one vocabulary. That includes the store characteristic-param fragment, the general characteristic-param fragment and the store system-settings fragment. In the general characteristic-param fragment, tv_3_12 picks a PV mode rather than a safety curve. So there its fourth handler becomes onPickPvModeClick, and I must not copy onPickSafetyCurveClick across without checking what each screen actually does.

I could collapse the duplicated listeners, for example by giving the three function-key views one shared listener. I don't want to do that. This class keeps one listener and one view reference per bound view, and presumably unbind clears each of them one by one. Restructuring it would drift from that pattern for no gain. The rename keeps every view id, every field name and every cast type, and it keeps the debouncing.

The description strings matter as well as the calls. They are the text findRequiredView uses in its exception when an id is missing from the layout. If a string still says onBind3Click while the call says onPickFunctionMaskClick, any crash report would point at a method that no longer exists. So each string changes along with its call. The comments that name handlers need the same treatment, while the note on iv_funmask that the fragment keeps no field for that view and only its listener is bound names no handler and stays as it is.

The biggest dependency lies outside this file. Each fragment class, starting with the AC characteristic-param fragment, must declare the new method names with a View parameter. Otherwise the binding no longer compiles. I also need to check whether the fragments carry OnClick annotations or any other callers that still use the old names. The unbind method in this class probably refers only to the saved view references, but I'll look to be sure. The other fragments not listed here that share the onBindNClick pattern probably need the same treatment in the same pass.

A test would inflate the AC characteristic-param fragment and perform a click on each bound view. It would check that the back icon goes to onBackClick, the save text to onSaveClick, all three function-key views to onPickFunctionMaskClick, and all three safety-curve views to onPickSafetyCurveClick. A second click right after the first should not reach the handler again, since the listeners are debounced. A successful compile across all the binding classes is the first and cheapest check that no old name is left.